The photo upload requests on the article release screens build their multipart bodies with classes that have unclear single-letter names, such as `g`, `a(...)` and `b.a.a.a.a.a.e`. Nobody can tell at a glance what these do, and the code cannot be maintained or checked against documentation. The upload code should instead use the standard Apache multipart API under its readable names. The parts sent to the server must stay exactly the same: the cover image, each picture, and the UTF-8 text parameters.

In `PhotoUploadRequest`, `addParts` fills an entity of type `g`. It first adds the cover as a `b.a.a.a.a.a.e` under the name "topicPic". It then adds each file in `files` as another `e` under "picFiles". Last, it adds each map entry as a `b.a.a.a.a.a.g` built with the value and `Charset.forName("UTF-8")`. From how these are called, `g` is a multipart entity, `e` is a file part and the inner `g` is a string part. However, nothing in the names says so. The sibling `ArticleReleaseActivity.UploadRequest` uses the same pattern, so both places need the same treatment.

I'll move to `MultipartEntity`, `FileBody` and `StringBody` from `org.apache.http.entity.mime`, and call `addPart`. This keeps a one-to-one mapping: construct the entity directly, then add named bodies. The other class's field is called `entityBuilder`, which points toward `MultipartEntityBuilder`. That would mean restructuring how and when the entity is built, though, and the `@SuppressWarnings("deprecation")` already on these methods fits the older direct-entity style. The field and part names, the UTF-8 charset and the catch-and-print handling all stay as they are.

Outside this file, the build needs the httpmime classes on the classpath, and that still needs a look, along with any other callers of the old single-letter types. The request's body and content-type methods probably read from the entity, so they should keep compiling unchanged, but I'll check. A test should capture the serialized body. It should confirm one "topicPic" part, one "picFiles" part per picture in order, and every parameter as a text part. It should include a non-ASCII value that arrives intact as UTF-8, and a content type that carries the multipart boundary.